Push messages do nothing useful in the app today. When the push service delivers a custom message, the My tab only redraws what it already holds, so a change made on the server, such as a new nickname or new unread counts, does not appear. Tapping a "charging finished" notification does not take the user to the pile it is about, and the charge text does not appear. A message should reload the user's details on the My tab. An opened notice that names a pile should open the charging screen on that pile, with the notice's text in the pay dialog. A notice without a pile should open nothing.

Today `InfoHintReceiver` reacts to the unread-message hint broadcast by calling `fragment.refreshView()` when the user is logged in. That only repaints the My tab from data the app already has. If the server's copy of the user changes, for example the nickname, the hint arrives and the screen stays stale. The fix there is to ask the server again. `MyFragment`'s `loadData(TYPE_SETTING)` already does this with a `RequestTask` over `ApiRequests.getUserDetail()` and a `SettingCallback2`, and that reply already refreshes the profile and its badges. I would rather reuse the same request and callback than write a second refresh path that could drift from the first. The task is non-blocking, so the receiver returns at once.

Something also has to turn the push service's own broadcasts into app behaviour, and I put that in a receiver in the jpush package. On `ACTION_MESSAGE_RECEIVED` it sends the existing hint action, "com.alrovel.dz.third.jpush.my.jpush.info.hint", so the My tab logic stays in one place. On `ACTION_NOTIFICATION_OPENED` it parses `EXTRA_EXTRA` into a `TerminalSummary` through `JsonParser.parsePushMessage`. It starts `ChargingActivity` only when that yields a message with a non-empty code, and passes the message as the "jpushInfoEntity" extra. A receiver's context is not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Registering the receiver for these actions, probably in the manifest, still needs a look, and so does whether `parsePushMessage` exists yet or must be written.

The payload shape matters for edge cases. The extras carry a `msg_json` field whose value is itself a JSON string. Inside it, a `json` object holds `id`, `title` and `content`. A notice like {"type":1} with no message, or one whose id is missing or empty, must open nothing rather than start the charging screen on a blank pile. The parser should return null, or an empty code, for malformed or partial input instead of throwing inside a broadcast receiver.

On the charging side, the opened screen shows the notice's content in the pay dialog. It also checks the pile's status and may raise its own warning. The pay dialog has to stay visible beneath that warning and not be dismissed or replaced by it. How `ChargingActivity` orders and dismisses its dialogs still needs checking.

For tests in HomeTest, the same synchronized block that issues a token for the seeded user at 13800138000 appears in several places. I will pull it into a `seededToken()` helper and use it in the splash test, the reservation-banner test and the new one. The new test opens `MainActivity` from the splash intent and switches to the history tab. It then changes the seeded user's nickname in the Store, sends `ACTION_MESSAGE_RECEIVED`, idles the looper and expects `my_name_text` to show the new name. The Store is shared between tests, so the old nickname goes back in a finally block.

After clearing started activities with `withNothingStarted`, the test checks that an opened notice of just {"type":1} starts nothing. A full notice with id "101" should then start `ChargingActivity`, carrying a `TerminalSummary` whose code is "101". Last, the test sets up that activity from the intent and asserts that a shown dialog's `content_text` reads the notice's charge text. That pins both the routing and the dialog ordering.